The screen tests repeat the same three steps every time they open a side screen from a main screen: swipe, wait for the target screen to be on top, then grab it. This boilerplate clutters the demo and crater/job tests. I want each of these openings to be one readable step, with the same behaviour as today.

In DemoTest, and likewise in CraterJobTest, opening CreaterSetActivity or JobReadActivity always takes three calls on the main activity. First comes swipe(main, x0, x1), then top(SomeActivity.class), then next(main) to get the started screen. The swipe direction decides which screen opens: 300 to 100 gives the crater screen and 100 to 300 gives job read. The pattern is copied into every test and helper, so a change to how screens are opened would have to be made in each copy. I plan to fold the three steps into one generic helper in AppTestBase. It takes the main activity, both x coordinates and the expected screen class, and returns the typed activity.

I am keeping the order of the calls exactly as it is now, so top still runs before next. I am keeping swipe as a separate helper, because the crater test also uses it alone to swipe back from crater. Each call site then shrinks to a single line. The tests keep what they check today: the values the screens show after they open, such as "123" in the demo crater test and "120" in the crater tests.